Calls to TitleLayout pass bare integers such as 17 and 8 for the title alignment and visibility. Readers can't tell what these mean, and the same value appears as 17 in some screens and 0x11 in others. The calls should state their intent through the named Android constants, with behaviour unchanged.

In this action, initView calls TitleLayout.setTileStyle with 17. It also calls TitleLayout.showTitle with 8, both there and in the reset path that clears the adapter after reading the phone field. 17 is the value of Gravity.CENTER and 8 is View.GONE, so the numbers work, but only if you already know Android's constant values. I'll use Gravity.CENTER and View.GONE and add the android.view.Gravity import. View is already imported. The compiled values stay the same, so nothing at runtime should change.

This works best as one pass across every caller rather than a fix to this file alone. PersonTabActiveAction, PersonTabBuyDetailAction and PersonTabShopDetailAction use 17 or 0x11 for setTileStyle. SmileScan_ManuAction uses 4 and 0 for showTitle, which map to View.INVISIBLE and View.VISIBLE. Its comments calling these "state 4" and "state 0" probably need rewording too. Each of the PersonTab files needs the matching import, while SmileScan_ManuAction already imports View. A quick manual check that titles still center and hide on reset is enough, since the constants are identical.